A downloaded file is created writable by every app and then chmodded to 777, though other processes only need to read it. It should end up readable by others but writable only by our app, so nothing outside the app can change it after download.

In DownloadTask, the output stream comes from context.openFileOutput with MODE_WORLD_READABLE plus MODE_WORLD_WRITEABLE. In the cleanup after the input stream closes, the task runs chmod 777 on localPath through Runtime.exec. The file probably has to be readable by another process, which is likely why the world-readable flag and the chmod exist. Nothing needs write or execute access from outside, though, so both steps grant more than the file needs.

I'll keep the structure and only narrow the permissions. openFileOutput gets MODE_WORLD_READABLE alone, and the chmod becomes 644, which is owner read/write and read for everyone else. Both places have to change together, or the chmod would widen the mode again after the open. Dropping the chmod entirely isn't safe, because the open flags alone may not fix the bits on the file or its parent directory, so it stays. A test should download a file and check that its mode is 644: others can still read it, but nobody except the owner can write or execute it.